The best-player results screen crashes in two situations. Before anyone has voted, the response reports a total of zero, and working out each player's percentage fails. When the response lists fewer than five players, filling the five result slots fails too. In both cases the callback throws and the results never appear. Instead, the screen should open normally. With no votes, it should show 0% for everyone. When fewer than five players come back, it should leave the remaining slots blank with 0%.

Right now the UI callback builds each percentage as rating*100 divided by votacion.getTotal(), using integer division. It then reads getPlayers().get(0) through get(4) to fill the five name, role and percentage slots. searchplayers passes jo.getInt("total") straight to setTotal and adds one Jugador for each entry in the "players" array. So a total of zero throws ArithmeticException in the callback. A list shorter than five throws IndexOutOfBoundsException at the first missing index. The request asks for limit=5, but nothing guarantees five come back.

I would rather fix this where the Votacion is built than add guards around every slot in the callback. The same percentage formula is repeated for each slot, and so is the indexing, so guarding each one would scatter checks across five places. In searchplayers I clamp the total with Math.max(total, 1). When there are no votes, every rating is 0, so 0*100/1 still gives 0%. When there are votes, the total is unchanged. After the parse loop I pad the list with Jugador objects until there are five. Each one gets an empty nombre and rol, because the callback calls toUpperCase on both and would fail on null. Their rating is probably 0 by default, which gives 0%. I still need to check that Jugador's rating is a primitive or set it explicitly. I also need to check what the slots do with a null face image. The stale comments in the callback should now describe the padding instead of the exceptions.

A test should parse a response with total 0 and one with fewer than five players. It should assert that the list has exactly five entries, that the padded entries have empty names and a 0% percentage, and that a normal five-player response with a non-zero total comes out unchanged.